The defect picker's "add reason" confirm button is wired to a listener class with an unclear dollar-sign name, `RepairInputFragment$25`. That name is hard to read and can't be looked up easily. The confirm behaviour should live in a clearly named listener on the repair input fragment that maintainers can find and understand, without changing what the button does.

In ShowDefectPickerListener, the right-hand button of the two-button row gets a `RepairInputFragment$25` instance. It takes the fragment, the reason input row, the dialog, the list of DefectiveClass items and the adapter. The name says nothing about its purpose, and the related screens have the same problem. RepairQueryDetailInputPage and SendSavePageImpl build types from `$6`, `$10`, `$14` and similar classes, and are also moving to inline TypeToken subclasses and named nested listeners. So I'm adding a public static nested class `DefectPickerClickListener` inside RepairInputFragment. It takes the same five constructor arguments in the same order, so this call site only changes the class name and keeps the `(ArrayList<DefectiveClass>)` cast.

The listener must keep the old behaviour. An empty trimmed input shows `please_input_reason` and stops. On success it dismisses the dialog, clears selection on every existing item, inserts the new class at index 0 (or appends if the list is empty), marks it selected, drops the cached key and refreshes the adapter. A test should check the empty-input path and confirm that the new item ends up first and is the only one selected. Any other references to `$25` still need a search.